The screen that appears after a clean, cool-down, WeChat/QQ clean or network boost no longer builds against the rest of the app. It still uses the old ad callback name from CleanView, the old way of opening the clean-finish page, the old resource id class and non-standard Lazy/Pair/Unit imports. It also only resets the completion animation instead of playing it, and the finish page opens only after that animation ends. I want this screen to compile against the current shared APIs, play its animation, and open the finish page afterwards, matching the other clean screens.

Today AppAlreadyCleanActivity reads its clean type from the intent (defaulting to 17) and registers on the EventBus. It sets the toolbar title and asks the presenter for the matching ad slot: "4", "6", "11", "12" or "5" for types 17 to 21. Any other value loads no ad and leaves the title alone. It then loads frames into the FrameSurfaceView, turns looping off and calls reset(). The play-finish callback calls showFinishPage, which picks a title, text and icon and opens CleanFinishActivity with whatever adModel holds at that moment. adModel stays null until the ad callback fires.

Several of the names it depends on are out of step with the project. CleanView's ad callback is now onAdModelLoaded, and PhoneDropHotActivity and NetWorkAccelerateActivity implement it under that name. An override still named setAdModel either fails to compile or is never called, and then adModel is always null. PhoneDropHotActivity opens the finish page through CleanFinishActivity.launcher.start with positional arguments, so the Companion.launch call here has to follow. Ids should come from com.pelnotia.master.R, as they already do in NetWorkAccelerateActivity and PhoneDropHotActivity. The R$id class is unclear, and so is the h package the Lazy, LazyKt, Pair and Unit imports come from. These should be the standard kotlin types, which is what AppAccelerateAddActivity now uses too.

The animation matters more than the renames. Nothing opens the finish page except the play-finish callback. PhoneDropHotActivity now calls play() after setBitmaps, where it used to call reset(), so reset() probably only rewinds the frames and never starts them. If that is right, this screen never reaches showFinishPage at all. I will call play() after setIsLoop(false), keeping the same bitmap array and no-loop setting, so the sequence runs once and fires the callback.

I am not adding any other fix for the ad racing the animation. The doc comment already says adModel is passed on as it stands, so a null adModel reaching the finish page is allowed. I will only update that comment to name onAdModelLoaded. The unknown-type branch also stays as it is: no ad, and the title is left unchanged.

What else needs checking: CleanFinishActivity.launcher.start should accept (activity, title, text, icon, adModel) in that order with an int icon, which the Kotlin call site suggests. Any other Java activities still using R$id, h.* or setAdModel need the same treatment. The getResArray resource reference stays a raw int. NetWorkAccelerateActivity passes raw ints to getResArray too, so I am leaving it alone.

A test should launch the activity with each type from 17 to 21 and check the toolbar title and the ad slot requested. It should also launch an unknown type and check that no ad is requested. Once the frame animation finishes, the finish page should open with the expected title, text and icon. Two more cases: if onAdModelLoaded runs before the animation ends, that model is forwarded; if it has not run, null is forwarded and the page still opens.